Field names in the prebid and request-filling code don't match what they hold. The `NetworkService` field in `RtbPrebidService` is called `requestClient`. `NetworkParamsFiller` stores a `DeviceService` under the name `networkService`. Readers are misled about which service is in use. The names should describe their types, and behavior should stay the same.

In `RtbPrebidService`, the constructor fetches the `NetworkService` from the `ServiceLocator` and stores it in a public field named `requestClient`. The bid path returns early if that field is null and then copies it into a local `client`. In `NetworkParamsFiller`, the constructor parameter and field are typed `DeviceService` but named `networkService`. The fill method then copies that field into a local called `deviceService`. So neither field name matches its type, and in the filler `networkService` is plainly wrong. I'll rename the prebid field to `networkService` and the filler field and parameter to `deviceService`, so each name matches its type. Only names change; the null checks and lookups stay as they are.

Both fields are public, so I still need to check that any other code reading `requestClient` or `NetworkParamsFiller.networkService` is updated too. Those are probably tests or places that construct the filler. The renamed field in the filler now shares a name with the local in its fill method. That works because the local reads it through `this.deviceService`. No new behavior needs a test. The existing tests around the bid request and `getMccMnc` filling should keep passing and only need their field references updated.